The keyboard setup dialog currently reports its state as plain status lines ("The keyboard is enabled", "The keyboard is selected" and their opposites), followed by separate buttons, a generic "Help" button and a close button. It should instead use the keyboard's own settings sections: one checkbox row showing whether the keyboard is enabled, another showing whether it is selected, a dedicated keyboard help button, and a checkbox that closes the dialog. This makes setup look and behave like the rest of the keyboard's settings. The setup test must check the same flow against the checkbox states instead of the status lines.

Right now `KeyboardAndSubtypesItems` renders a `Text` chosen from `keyboard_enabled`/`keyboard_disabled` and, when `showSubtypes` is set, another from `keyboard_selected`/`keyboard_not_selected`. It pairs these with plain `Button`s labelled "Enable the keyboard" and "Choose the keyboard". `KeyboardSettingsContent` puts those items in a `Column` with an `OutlinedButton` for Help and a `TextButton` for Close. The test waits on those status strings and clicks "Help". Once the dialog uses the sections, the state lives in a checkbox's toggleable state, and those strings and the separate Help button are gone. I am dropping both composables and updating the dialog's doc. The sections need their own layout names: BoxWithConstraints entry points whose scope exposes maxWidth as a float, icons, checkbox colours, and a RichText overload that takes an AnnotatedText for the row description.

In the test I want to read semantics rather than look for new text, because the checkbox is the real source of truth. I am adding a local helper, `checked(label, on)`. It waits up to 10_000 ms until exactly one toggleable node with an ancestor carrying the label has `ToggleableState.On` or `Off`. Using `singleOrNull` means that zero matches, or several, keep the wait going instead of passing by accident. The catch is that the ancestor match only works if each label's row is its own container. If both checkboxes sat under one ancestor holding both labels, the helper would never settle. I need to confirm that each row wraps its own label and checkbox.

The mapping follows the sections. The row labelled "Choose the keyboard" carries the enabled state, and the row labelled "Enable the keyboard" carries the selected state. So the test checks that the first starts Off and turns On once `setEnabledInputMethodInfoList` lists our IME. Clicking "Enable the keyboard" must still open `ACTION_INPUT_METHOD_SETTINGS`. That row should read Off until `DEFAULT_INPUT_METHOD` names our component, then On.

Finally, the help step now clicks the sections' "How to enable the keyboard" button. It still has to start a chooser whose wrapped intent has the fragment "keyboard". That pins down that the dedicated button replaces the generic Help without changing where it leads.